The chat network holder is being consolidated so that every caller reaches the chat API through one entry point named `API`, instead of the current mix of `instance`, `api` and `getApi()`. GroupDetailPresenter2 still goes through `ChatApiHolder.instance`, so it falls out of step with the holder and with the other family and group screens. Its family requests (loading family info, changing cover, slogan and description, disbanding and leaving) should use the shared entry point. They must behave exactly as they do today, so the family detail screen keeps working.

Right now GroupDetailPresenter2 reaches the network layer through `ChatApiHolder.instance.api` in six places. These are `getFamilyInfo(familyId, true)`, three `modifyFamily` calls (one builds a `FamilyCreateBean` with `cover`, one with `slogan`, one with `description`), `disbandFamily()` and `exitFamily()`. Each call is composed with `RxCache.passThroughTransformer()`, subscribed with a local subscriber, and the subscriber's disposable is registered through `addDisposable`. The cover update is different from the others: its `modifyFamily` call sits inside a `flatMap` that runs after the upload step produces the cover value.

The need comes from the holder, not from this presenter. `ChatApiHolder` is moving to a single accessor called `API`, and callers across the chat module are being switched to it at the same time. That includes GroupDetailPresenter4, GroupDetailPresenter, FamilyInviteListActivity and GroupLiveDataSource. If this file keeps using `instance`, it stays tied to the old accessor. So in this presenter I replace `instance` with `API` and keep the `.api` member access after it.

I could have kept an `instance` alias on the holder so this file needs no edit. That would leave two names for the same thing, which is exactly the inconsistency the rename is meant to remove. The transformer, subscriber and `addDisposable` handling all stay as they are, so error reporting through `showBoardCode` and the `network_error` toast is untouched. One thing still needs a look. GroupDetailPresenter4 calls methods directly on `ChatApiHolder.API`, while GroupLiveDataSource uses `API.getApi()`. I need to confirm that `API.api` resolves against whatever type `API` exposes, and not assume this works.

For edge cases, the `flatMap` cover path must still build its request lazily after the upload, not eagerly. Only the receiver expression changes there, so I expect that to hold. Nothing else in the file should need to change. A test, or at least a careful check, should confirm that the module compiles with no remaining `ChatApiHolder.instance` references. It should also confirm that each of the six operations still calls the same API method with the same arguments and still registers its disposable with the presenter.